The Dictionary model's parameter names are unclear. "hasFilter" actually means items are grouped by their first letter, "search" and "value" are vague, and call sites pass them inconsistently. Rename them so each name says what it controls and callers read consistently.

BaseFieldPresenter builds a Dictionary in two places to pass to viewState.showDictionary. In one place it passes the search flag positionally. In the other it passes it as the named argument search. Both pass hasFilter = hasFilter, and each item is built as Dictionary.Element(id, value = it.title). The "hasFilter" flag probably controls grouping the list by first letter rather than any filtering, and "value" holds a display title. The Dictionary class is renamed elsewhere, with search becoming showSearch, hasFilter becoming groupByFirstLetter, and Element.value becoming title. These call sites have to follow or they stop compiling.

I keep the presenter's local hasFilter and hasSearch variables as they are and only change the argument names. That keeps the change narrow. The positional search argument in the first call stays positional, so it still binds to the renamed parameter as long as the parameter order is unchanged, which I still need to confirm. Other users of Dictionary and Element.value, such as adapters, probably need the same update. A test should check that the title and the grouping and search flags reach showDictionary unchanged.